When the app is launched from a push notification, the splash screen opens the notification's target screen with an extra start screen placed at the bottom of the back stack. The stack should be the one the push notification manager builds for that URI, so that pressing back follows the intended navigation rather than landing on a separate start screen.

Right now, in the pushStack branch of the when block, SplashActivity builds an intent array by hand. It puts StartActivity.createIntent(this) first and appends pushStack.intents, then passes the array to startActivities. pushNotificationManager.getTaskStackBuilder already returns a task stack builder for the club id and URI, so the hand-made array already includes whatever parent stack the builder sets up. It also places StartActivity underneath. The simpler and more correct approach is to let the builder start its own stack with pushStack.startActivities(). That way the stack the manager intends is the one the user gets.

After that, StartActivity is no longer used in this file, so its import goes. The other branches stay as they are: the loyalty intro check using Config.hasHomeScreenLoyaltyIntro() and franchisePrefs.loyaltyIntro, and the startDesignMain() fallback. One thing still needs a look. If the builder does not provide a sensible root activity, back from the pushed screen may now exit the app, so getTaskStackBuilder's parent setup should be checked. A test should confirm that a push URI launch starts exactly the builder's intents, with no StartActivity prepended.